Several mind map dialog and activity methods have names that no longer say what they do. The "add member" popup actually edits the selected node, and the generic "color" and "color grid" dialogs are really the line color and node background color pickers. Misleading names make it easy to wire the wrong picker or edit path, so they should describe their real purpose. Behaviour must stay the same.

Today the menu entry in `MindMapDialogs` calls `activity.showAddMemberPopup()`, but per its doc that method edits the selected node's text fields in place. `showColorDialog` is documented as the line color pick, and `showColorGridDialog` serves `openNodeColorPicker`. The color index handler calls `setNodeColor`, which stores the color through `getSelectedNode().setHeight(color)`. That storage choice is unclear to me, and I'm not changing it here. The trouble is purely naming: nothing in the names tells a caller which picker or popup it is getting.

I'll rename everything to match its purpose: the edit node popup, the line color dialog, the node (background) color dialog and the node border color setter. I'll also give `addNode`'s last parameters meaningful names. The bodies stay as they are, and the menu entry still opens the next popup before dismissing its own dialog. I still need to search the project for any other callers of the old names, since every reference has to move together. Tests should confirm that the build compiles and that each picker still opens from the same action and applies its color as before.